Text rendering across the app goes through a project-local wrapper in app.scheduler (TextItem, with sibling helpers for typography and icons), and each call site calls it through a different method name: bind, text, show or Text. The scattered entry points are confusing and drift away from the stock Material 3 text composable. Every text call, including the one that ScheduledJob repeats, should go directly to the standard Material 3 text API with unchanged arguments.

ScheduledJob is a Function2 lambda that captures every argument of one text call. It calls TextItem.bind with the same final fields each time a new Composer is supplied, forcing bit 1 into changed before passing it through updateChangedFlags. The other call sites hit the same wrapper as TextItem.text, TextItem.show or TextItem.Text, and typography is read through AppTypography and LocalTypography in the same package. I want one canonical path, so I am pointing ScheduledJob at TextKt.Text from androidx.compose.material3 and changing its class comment and argument-order comment to name it. Keeping a thin wrapper and only unifying its method name would leave the indirection in place.

The main risk is argument order. Several neighbouring parameters share a type (long color, fontSize, letterSpacing and lineHeight, plus the ints), so a mismatch would still compile. I keep the exact sequence: text, modifier, color and so on through style, then composer, changedFlags, changedFlags1 and defaults. The other callers switch in the same sweep: TextItem to TextKt, AppTypography to Typography, LocalTypography to TypographyKt.LocalTypography, and IconItem.icon to IconKt.Icon. After that I still need to check whether any reference to the old app.scheduler types remains. A test should confirm that a rescheduled job renders the same text, style and flags as its first run.